The playlist item player presenter has fallen out of step with the networking layer and the playback-settings models, so it no longer builds. The API resource now uses fetch-style method names for threads, app settings and playlist content items. The view contract now hands over autoplay times as the playback-settings autoplay model rather than bare floats. Loading a playlist item should still wait for both the user's app settings and the item, then combine them, with each value landing in the right place. Players, and the playlist screens that share them, depend on this.

Right now the presenter keeps `autoplayTimes` as an `ArrayList<Float>`. It reaches the API through `getThread`, `getAppSettings` and `getPlaylistContentItem`. To pair settings with the selected item it calls `Observable.l`, whose name is unclear, and passes `UserPlaylistContentItem::new` as the combiner. The contract's `showPlaylistItems` now takes `ArrayList<AutoplayTime>`, and the API resource uses fetch-prefixed names. Other callers such as the playlist creator and updater are moving to new API names too. So this file no longer matches the view it drives or the service it calls.

The field type should follow the contract, so I switch `autoplayTimes` to `ArrayList<AutoplayTime>` and import the model. I keep the lists themselves as they are. The contract notes the list can be null when the settings response carries no settings. Any code that fills or forwards `autoplayTimes` must still tolerate null, and I need to look at where it is built from `UserAppSettings` to make sure it now yields `AutoplayTime` entries rather than floats.

For the combined load, a zip is the right shape: both requests must finish before the handler has something useful, and each emits once. I use `Observable.zip`. I pass an explicit lambda `(settings, contentItem) -> new UserPlaylistContentItem(contentItem, settings)` instead of the constructor reference. Zip hands values over in source order, settings first. The constructor probably expects the content item first, so a method reference would either fail to compile or, worse, mix up the arguments if the types allowed it. Writing the lambda out makes the order plain. The two single-item calls, the thread fetch by self link and the content-item refresh for `selectedItem`, only need the rename, and their handlers stay untouched.

A test should check that the zipped result holds the item as its content and the settings as its settings. It should check that `showPlaylistItems` receives `AutoplayTime` values, and that a settings response without settings passes null through without crashing. The renamed calls should hit the same self links and the fixed path `v1/users/self/appsettings/`.